The spin button on the game scene is exposed under the name `paytable`. That name is misleading, because tests and game code tap it to start spins, not to open a paytable. The field should get a name that says it is the spin button, so readers and test authors aren't misled.

In this free-spin test, the first tap on `scene.paytable` starts the spin that lands three bonus symbols and queues 5 pending spins. The second tap starts a free spin, and the test checks that the reels run without taking coins. So the field is really the spin button. The same misuse appears in the shared `Slot.spin` helper, in many other tests, and in game classes such as `BonusScene`, `CountdownTask` and `SpinResultTask`, which set its texture or its next-scene visibility. I am renaming the field itself to `spinButton` and updating every reference together. A comment or a second alias would only leave two names for one object.

The rename changes no behaviour. The test should keep asserting the same things: 5 pending spins, reels running, and coins unchanged after the free-spin tap. One case needs care. `BigWinGiftTest.spinLocked` reads a `pending` field reflectively off the button's class. It only needs the new field name, and since that name is used directly, the compiler checks it; the reflected name `pending` does not change.